The procedure classes are littered with redundant casts. Integer literals are passed to MobEffectInstance as "(int) 20" and "(int) 0", timer start calls take "(int) 1", and registry lookups carry a useless "(SoundEvent)" cast. This noise makes the effect durations and amplifiers hard to read at a glance, for example in the Eyelander head-count tiers. Tidy these up across the procedures so the values read plainly, with no change in gameplay.

In the Eyelander in-hand tick procedure, each head-count branch applies short effects through MobEffectInstance. Two heads give f_19616_ for 20 ticks at amplifier 0. Three heads add f_19596_ for 5 ticks at amplifier 0. Four or more heads give both at amplifier 1. Every duration and amplifier is a literal already of type int, yet each is wrapped in an "(int)" cast. The same pattern repeats across many other procedures, including Eviction Notice, Escape Plan, Chargin' Targe, Bonk and Spycicle. Bonk also applies the cast to its timer start arguments, and Spycicle casts a registry lookup to SoundEvent.

The fix is simply to drop the casts. Removing an int cast from an int literal changes nothing in the compiled result, so the durations, amplifiers and ambient/visible flags stay exactly as they are. I'm not swapping in named constants or a helper method, because that would be a broader refactor than this cleanup needs. Any cast on a double expression has to stay, since it does real truncation. I only touch casts on plain integer literals and casts that are truly redundant.

For Spycicle, dropping the SoundEvent cast makes its import unused, so that import goes too. I should probably confirm that ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, so the calls still resolve without the cast. There is no behaviour to test beyond a clean compile. A quick in-game check that the Eyelander tiers still grant the same effect levels would confirm nothing shifted.